The upload service casts the result of ViseHttp.RETROFIT().addHeader(...) to RetrofitRequest before calling create(UploadApi.class). That cast is redundant noise and pulls in an import used nowhere else. The calling code should read cleanly with the same request behaviour.

In UploadResService, for each OSS url I build a params map with "key" and then go through ViseHttp.RETROFIT(). I add the "yp_token" header and call create(UploadApi.class) to reach exchangeUploadImg. Right now the addHeader result is wrapped in an explicit ((RetrofitRequest) ...) cast. That only makes sense if addHeader is typed to return a base request class without create(). I should check that addHeader on the RETROFIT() request returns the concrete request type, probably via a self-typed generic, so create() resolves without the cast. If it does, the cast does nothing at runtime except risk a ClassCastException if the types ever diverge.

So I drop the cast and the RetrofitRequest import, which has no other use in this file. The chain stays the same: the same header, the same compose(ApiTransformer.norTransformer()), the same ApiCallbackSubscriber around UploadResCallback with index i. The main check is that it compiles. A test should confirm that the request still carries the yp_token header and that the callback still gets each index.